Several views and adapters set TextView text colours through an unclear helper, `t0.k(view, color)`, imported from `m.f.a`. Nobody can tell what it does. These call sites should set the colour through a readable, well-known API, so the code is easier to understand and maintain without changing how anything looks.

Right now the SKU adapter calls `t0.k(view.tv_spece_name, color)` to colour the spec name: `black_4d_color` when `item.notStock`, otherwise `code_text_color`. The name `t0.k` gives no hint that it sets a text colour. The same helper shows up in the store filter tab view, the daily sign adapter and the daily task adapter, and probably in more files. Anko's `textColor` extension property, imported from `org.jetbrains.anko`, already expresses "set this TextView's text colour". Assigning `view.tv_spece_name.textColor = ContextCompat.getColor(...)` keeps the resolved colour values exactly as they are and makes the intent obvious. This is better than wrapping `t0.k` in our own helper. I still need to check that Anko is a dependency of every module involved.

I will swap the import and every `t0.k` call site, and leave the backgrounds and the selection logic as they are. Any remaining `m.f.a.t0` imports across the project also need a look. A view test should check that `tv_spece_name` ends up with the `black_4d_color` colour when `notStock` is true and with `code_text_color` otherwise.